The policy screen's view model does all of its own loading inline: notification listening and refresh, promotions, offers, master data and the insured-person lookup all live in one class behind private state. That makes each flow hard to test or change on its own. It also no longer matches the shared base view model, which now declares the loading flag itself, or the moved date helper and the renamed insured-person name field. I want each loading flow to run as its own unit, with the view model only starting them, and the class compiling against the updated base and domain types.

Right now the init block of MyPolicyViewModel builds insuredPerson from the stored profile's name and nric. It sets FwdErrorLogger as the error handler on hasNewNotification. It then launches private suspend functions, one coroutine each: listenHasNewNotification, refreshHasNewNotification, getPromotions, getOffers, getProfile and getMasterData. In between, it flips showBugAgainCard in _uiState depending on whether a mainToken is stored. getInsuredPerson sets isLoading, calls policyRepository.getInsuredPersonInfo, and folds the result. On failure it sends an ErrorEvent. On success it writes accessToken and publicKey into preferenceStorage, replaces insuredPerson, and sends SuccessInsuredPersonEvent. All of this reaches into private fields, so nothing outside the class can run one flow in isolation.

The need comes from two sides. The class is too wide to test flow by flow. The shared types have also moved under it. The other view models that change alongside it now override isLoading, which tells me BaseViewModel probably declares it and each subclass must override. InsuredPerson takes fullName instead of name. DateHelper now comes from app.time. These are mechanical, but the class won't compile without them.

I plan to pull each flow into its own small collaborator that takes the view model and does the work, and have init just launch it. Examples are a notification listener setup, a refresh runner, and loaders for promotions, offers and master data. getInsuredPerson keeps its public signature and hands the policy number to a loader inside the same viewModelScope.launch. I considered keeping the private methods and only widening their visibility. That leaves the class as wide as before and still ties tests to the whole view model. Separate units let each be exercised against a constructed view model. getProfile stays inline for now, since nothing in this step needs it moved.

This forces a visibility change. The collaborators live outside the class, so job, insuredPerson, _uiState and hasNewNotification go from private to internal. I want internal rather than public, so that this stays module-scoped. uiState becomes a MutableStateFlow of MyPolicyScreenState, and the state type is renamed from PolicyScreenState, so whatever else uses that type still needs a look. insuredPerson stays lateinit. Init assigns it before any loader is launched, so a later read should not hit an uninitialised property. The comment on policy about assigning it before checkActivation and its siblings still applies unchanged.

The riskiest part is the insured-person path. It used to clear isLoading on both branches. It also stored the new accessToken and publicKey before announcing success, so that event handlers see fresh values. The new loader decides the insured person from the policy's insured detail and sends GetInsuredDetailEvent. I need to confirm that it still resets isLoading on both branches. I also need to confirm what it does with the stored tokens, and that the screens listening for the old success event are moved to the new one. The offers and promotions loaders likewise need to keep their error reporting.

Tests should pin several things. Init assigns insuredPerson from the profile's name and nric through fullName, and sets showBugAgainCard exactly when a mainToken is present. Each loader updates _uiState as the old method did. getInsuredPerson sends the new event on success and an error event on failure, with isLoading back to false either way. If the token writes are kept, they land before the event is sent.